View lookups across the app go through the `AppIds.ViewIds` table of view ids rather than the ids the resource system generates in `R.id`. The alert dialog, the status adapter, the loading overlay, the home screen tests and the screenshot helper all depend on this second source of ids. That extra layer can drift away from the layouts and makes it harder to see which layout a lookup belongs to. Every lookup should use the ids from `R` directly, and `AppIds` should no longer be needed for view ids. Dialog, list and overlay behaviour must stay exactly as it is.

Right now `MyAlertDialog` finds its four views, `cancelBtn`, `okBtn`, `titleTv` and `messageTv`, through `AppIds.ViewIds`. It does this in `bindViews`, where it applies the typeface through `StatusFileFilter.FilterCompanion.applyTypeface`. It does it again in `setMessage`, `setTitle`, `setOkButton` and `setCancelButton`. Each setter looks the view up, makes it visible, looks it up a second time and sets its text. The button setters then do a third lookup to attach a listener that forwards to the caller's listener when it is not null. The class already imports `R`, so the layout-generated ids are available to it.

The need is not a crash. Two parallel sources of ids exist, and `AppIds.ViewIds` is the odd one out. `R.id` comes straight from the layout XML. Any `AppIds` value that does not match would make `findViewById` return null or the wrong view. Even if the values match, a reader has to keep the mapping in their head. I don't know how `AppIds` assigns its values, so I won't assume they equal the `R.id` values. Switching to `R.id` makes the layout the single source, and a missing id then fails at compile time.

I am only going to swap the id references. I am not tidying the repeated lookups in the setters into one local variable. That would be a nice cleanup, but it mixes a behavioural refactor into what should be a mechanical change. Keeping the structure the same means visibility, text and listener wiring stay exactly as they are. Once the references are gone, I can drop the `com.dorraro.appdownload.AppIds` import from this file.

The same substitution has to happen everywhere else. That covers `StatusAdapter`'s holder init and bind: `downloadTv`, `shareTv`, `thumbnailIv` and `playIv`. It covers `LoadingDialog` with `progressIv`, `HomeActivityTest` with `toolbar`, `navigation`, `nav_view`, `statusRcV` and the dialog text ids, and the `Start` helper with `statusRcV`. Each Kotlin file loses its `AppIds` import. The Java test and helper probably need an `R` import rather than dropping anything, which still needs checking. Other code may still reference `AppIds.ViewIds`, so I'll search the project for it. If nothing else uses it, the ids there can go. Whatever else `AppIds` holds needs a look before I remove the whole thing. I also need to confirm that every id I now reference exists in the layouts under that exact name.

For tests, the existing `HomeActivityTest` checks are the right guard once they use `R.id`. They check the toolbar title, the menu sizes of 3 and 4, a grid span of 2, and the adapter data order. They also check that `downloadTv` is visible or gone depending on whether a file sits under "/statusSaver", and that `playIv` is visible for videos and gone for images. The help dialog test pins the `titleTv` and `messageTv` text, so it exercises `MyAlertDialog.setTitle` and `setMessage` through the new ids. It would help to add an assertion that the ok and cancel buttons show the given titles and that clicking one calls the listener. That would cover the button paths of the dialog too.